The Java sources carry many casts that do nothing. Results of Caster.dynamicCast, ListCaster.toIListDouble, Delegate.combine and some double literals are cast again to the type they already have. This happens in NumericScaler's property-changed callbacks and its unscaled-values helper, and in several series and gauge classes. The extra casts clutter the code and set off "redundant cast" warnings. The code should read cleanly and build without these warnings, and behaviour must stay exactly the same.

In NumericScaler, the two PropertyChangedCallback bodies for ActualMinimumValue and ActualMaximumValue wrap Caster.dynamicCast(d, NumericScaler.class) in an explicit (NumericScaler) cast before calling onPropertyChanged. The list-building helper does the same with an (IList__1<Double>) cast around ListCaster.toIListDouble(new DoubleList(...)). Other call sites in the project call dynamicCast with an explicit type argument, which suggests it is generic in the class argument and already returns the requested type. It still needs a look to confirm. If it does return NumericScaler, the outer cast is pure noise. I am assuming ListCaster.toIListDouble is declared to return IList__1<Double>, as its name implies, so the cast there adds nothing either. Dropping these casts changes no runtime behaviour, because dynamicCast still does its own check.

I would rather delete the casts than suppress the warning. Suppressing leaves the clutter in place and would hide a real mismatch if a signature changed later. The edge case is a call whose generic return cannot be inferred. There, removing the cast would break compilation, so I only remove casts where the declared return type already matches. The same cleanup applies to the financial, scatter and radial gauge implementations, including Delegate.combine results and (double) casts on literals that are already double. No new test is needed. The existing suite should still pass, and a clean compile with no redundant-cast warnings in these files is the thing to check.